The profile setup screen builds its four pages from fragment classes whose names (ts, v3, we0, w41) say nothing about what each page is. Anyone reading or maintaining the profile flow has to open every class to learn the page order. The page fragments should carry descriptive names so the order of the flow reads clearly. The pages and their behaviour must not change.

Right now ProfileActivity's onCreate sets up an od1 adapter on the supportFragmentManager and adds four fragments to its list `i`: ts, v3, we0, w41. Then it assigns that adapter to profileViewPager. The order sets the page sequence, and the offscreen limit comment says all four pages stay alive. The names hide which page is which. I'm renaming the four fragment classes: CreateProfileFragment, HostFragment, GenderSelectionFragment and MyStoryFragment. I'm not adding comments beside the opaque names, because comments drift and every other place that uses these classes would still be unreadable.

The renames go in the class declarations, which live in other files, and in every reference to them across the project. That probably includes layouts or navigation code that name them, and anything matching them by class name, such as fragment tags. Here I only change the imports and the adapter entries, and I keep the order exactly as it is. Other odd names like od1, we and i stay out of scope. A test should check that the adapter holds four pages in the order create profile, host, gender selection, my story, and that swiping through them behaves as before.